The overscroll edge effects get the wrong orientation. The start and end edges are created as one kind and the top and bottom edges as the other, which is backwards. Overscroll glow or stretch can then look or behave wrong on every side of a scrolling container. The top and bottom edges should get the vertical kind. The start and end edges, which are drawn rotated, should get the horizontal kind.

In EdgeEffectHolder, each of getStartEdge, getEndEdge, getTopEdge and getBottomEdge lazily calls createEdgeEffect with a Kind and caches the result in its field. Today the start and end getters pass Kind.Vertical and the top and bottom getters pass Kind.Horizontal. The doc comment on getEndEdge states that same mapping, so the comment and the code agree with each other but are both inverted. The top and bottom edges sit across the vertical scroll axis, so they belong with Vertical. The start and end edges are drawn rotated, so they need the Horizontal kind. That makes the cause a plain swap of the Kind arguments, not a drawing or rotation problem.

The fix is to swap the Kind passed in all four getters and rewrite the comment so it states the corrected mapping and notes the rotation. I leave the lazy creation and caching alone, because they are fine. I don't touch createEdgeEffect either; how it uses Kind probably matters, but only the inputs are wrong. Callers that draw or rotate these effects still need a quick look to confirm they don't compensate for the old mapping. A test should check that the top and bottom edges come back as Vertical and the start and end edges as Horizontal. It should also check that repeated calls return the same cached instance.